Callers across the education, baby, step and component modules compute "start of today" through many differently named helpers, such as startOfDay, getStartOfDay, getDateStart, getDayStart, normalizeDate, toDateMillis and yyyyMMdd2Ts. This makes it hard to trust that today's notes, check-ins and claim times are compared the same way everywhere. All of them should use one shared day-start helper.

In the Spring Cloud exercises view, the today list and the today-wrong list are built by comparing CalendarUtil.startOfDay(it.createdAt) with CalendarUtil.startOfDay(System.currentTimeMillis()). Elsewhere the same idea appears under other names. Some are as odd as 获取本日Long, and getCurrentCalendarDate is another. Since that one is used as a value passed to setSelectedDate, I can't be sure they all return the same midnight timestamp. I'm routing every caller to DateUtils2.startOfDay instead of just picking one CalendarUtil variant. DateUtils2 already sits in the unnamed utility package next to DateUtils3 and TimeUtils, so there is one place to reason about time-zone and day-boundary behaviour.

Both sides of each comparison have to use the same helper, or equality silently fails. CalendarUtil must stay imported where getMonthDates is still used, as in LearnPlanView. Any file that still calls a CalendarUtil day-start function needs a look. A test should pin down that notes created at 00:00 and at 23:59 today count as today, and that a note from just before midnight yesterday does not.